Several job tests each carry their own private helpers for finding a form row by its title and typing a value into it. The copies have drifted apart: one walks up from the title text, another scans the form's children, and a third also checks the row's texts. The supplement-jobs test (retroactive activity entry and retroactive hours) is one of them. I want all of these tests to share one way of locating a titled row and filling its field. Then a change to how forms are laid out only has to be handled in one place, and the tests cannot quietly disagree about which row a title means.

Today SupplementJobsTest defines a private `row(form, title)`. It maps over the form's direct children and returns the first one where `findText(child, title)` is non-null. Next to it sits a private `fill(form, title, value)`, which finds the `ValidatorInterface` inside that row and sets `editView().text`. The test fills the activity info step and the final step with these two helpers, and does the same for the hour supplement form. Image rows bypass `fill` and call `row` directly to reach `ValidatorImageLayout` or `ValidatorImageListLayout` and call `setValue`.

Other test classes carry near-copies of the same two helpers. ActivityManageJobsTest's `row` also accepts a child whose `texts(...)` contain the title. TrainingJobsTest's `row` instead starts at `findText(form, title)` and climbs parents until the parent is the form. Its `type` reaches a plain `EditText` by `R.id.editView`. These are three variants of one idea, kept in parallel, and they can disagree on edge cases.

I'll put one `formRow` and one `type` on AppTestSupport. The climbing approach from TrainingJobsTest fits best. It matches how ListViewTool lays out the form, with one child per item. It also finds the row that holds the title text, rather than any child whose subtree happens to contain it somewhere. `formRow` generates the parent chain from `findText(form, title)!!` and takes the first view whose parent is `form`. `type` finds the `ValidatorInterface` in that row and sets its edit view's text. That serves plain edits and pickers alike, as the old `fill` did.

I'm not calling it `fill` because AppTestSupport already has a public `fill` with its own doc and behaviour. Importing both, or keeping a private one, would invite shadowing and confusion. So the shared pair is `formRow` and `type`. SupplementJobsTest imports both, drops its private helpers, and swaps `row` for `formRow` at the image rows. ActivityManageJobsTest and TrainingJobsTest get the same treatment. TrainingJobsTest's `pick` keeps its own logic but switches to `formRow`. While I'm moving shared helpers, TeamRegisterJobsTest's private `md5` also goes to AppTestSupport, and the test imports it from there.

There are edge cases to keep in mind. A missing title now fails with a null-pointer error from `!!`, where the old `first { }` threw no-such-element. Either way the test fails loudly, which is fine. `findText(form, title)` returns the first match in traversal order. If a title string appeared inside an earlier row's content, the new helper would pick that row. The old per-child scan had the same ordering issue, so this shouldn't change which row these forms resolve to. The agreement-checkbox row in ActivityManageJobsTest relied on the extra `texts` fallback. I still need to check that `findText` finds "《发布项目服务协议》" on the `CheckBox`. If it doesn't, `formRow` needs that fallback too. TrainingJobsTest's `type` used `EditText.setText` rather than `ValidatorInterface`. I should confirm its rows expose a `ValidatorInterface` whose `editView()` is that same field.

No new test is needed. The existing flows are the check. The supplement activity must still arrive on the server titled "重阳节敬老", and recruit 111 must still get the hour record. The activity-manage, training and team-register flows must still reach the same server state and toasts. If any of them now picks a wrong row or fails to find a field, the helper's row resolution differs from the old private copy and needs fixing before the copies are dropped.